The watchlist response models have meaningless names, OptionalData2 for the wrapper and OptionalObj2 for each entry. They should get descriptive names that say what they hold, a products list plus a popular flag, so the API interfaces and watchlist view models read clearly. Behaviour must stay unchanged.

Today the StrategyTradeApi method getMyBaseSymbolsSuperApp returns ApiResponse<OptionalData2?>, and TradeApi's getSelfOrPopularList returns ApiResponse<OptionalData2>. OptionalData2 is a data class holding a nullable products list of OptionalObj2, which carries only symbol and baseSymbol, and a nullable isPopular. The "2" suffix and the "Obj" wording tell a reader nothing. I'm renaming the wrapper to OptionalProductsData and the element to OptionalProduct, because that is what they contain. The fields stay as they are. Both classes are @Keep, and the property names Gson maps don't change, so deserialisation should be unaffected.

This is a pure rename, so every reference has to move with it. That means the import and return type in StrategyTradeApi and TradeApi, the handleWatchlist signature in MarketsWatchlistViewModel, and the ArrayList<OptionalObj2> locals in WatchlistViewModel. Other users of the old names probably exist and still need a search. A compile is the main check. A small test that parses a JSON payload into OptionalProductsData would confirm that products and isPopular, including a missing isPopular staying null, still deserialise as before.